The push notification test only checks that tapping the new-order notification lands on the order list screen. It logs in as a throwaway account and never looks at what that screen shows or whether it works. A push that opens a broken or empty order list would still pass. The test should log in as a real courier account. After the notification opens the order list, it should confirm that the courier's counts are shown and that a waiting order can actually be grabbed. That makes the push-to-order flow covered end to end, not just up to the navigation step.

Right now the test logs in with "13840000001"/"msg001" and calls the resulting activity orderList, though it is really whatever screen login lands on. It checks that delivering a null payload raises no notification with id 1. It then delivers a real message, checks the notification's content text, sends its contentIntent, and asserts only that AppStart.settle lands on OrderListActivity. Nothing about the list's contents is exercised, so the test proves navigation and nothing more.

I want the account to be a courier with orders, so I switch to "13810000001"/"ord123" and rename the login result to home. The settled activity becomes orderList. On it I check what the screen should show for this courier. The tv_wait_check_hint is GONE, which probably means the courier is already approved. tv_order_count reads "0", and tv_not_receiver_order reads "待取件(11)". I read text through the existing text helper rather than adding my own lookup, and I should confirm it is inherited from JobTest or defined in this file.

Next comes a grab. I take the first tab's fragment from OrderListActivity.OrderFragmentFactory.createFragment(0) and find its rv_pull RecyclerView. I click tv_rob on the first holder, accept the "确认抢单" dialog through confirmIfAsked, and settle again. I need to check that createFragment(0) returns the same attached instance the activity shows rather than a fresh one, or getView() would be null. I also need to check that holder 0 is laid out under Robolectric. Rather than trusting the UI alone, I check the backend side through OrderScreens.orderState("SC13810001", "deliveryManId") and expect "138101". That needs an import of OrderScreens, plus RecyclerView and View.

The test should pin down four things. The toast reads "抢单成功". The pending counter goes from 11 to 12, so the list refreshes after the grab. The stored order has this courier as its delivery man. The null-payload case still raises no notification. ShadowToast and shadowOf are presumably already imported in the lines not shown, which I should verify. The other test, on the reminder switches, is untouched.